The binding classes look up child view ids through `R.ViewIds`, which is not where Android resource ids are generated. They should use the standard `R.id` class, so the bindings resolve the ids the build actually produces and the project compiles again.

Right now `AppointmentsHistoryItemBinding.bind` sets `id` to `R.ViewIds.img_arrow`, `img_history`, `txt_label` and `txt_title` before each `findChildViewById` call. The `missingId` block breaks out on the first null, so `id` names the missing view. The generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each lookup at `R.id`. I'm not adding a `ViewIds` alias, because then every binding would depend on a nonstandard class that the resource tooling doesn't maintain.

The same misuse appears across many bindings. Some are ViewBinding classes using the `missingId` pattern. Others are data-binding classes that fill `sViewsWithIds` or `viewsWithIds`. All of them need the same rename, and their slot numbers and lookup order stay as they are. A few more files still need checking. A test should inflate each layout and bind it without error. It should also confirm that a missing child still produces an exception naming that view's resource.